Fragments look up child views of an inflated layout through several differently named helpers. The favorites screen uses one, the start screen another, the team page a third, and the my-matches screens a fourth, which makes the binding code hard to follow and to maintain. All of these screens should use one shared lookup with unchanged behaviour. Separately, the favorites screen's menu button only ever opens the navigation drawer. It should toggle the drawer instead, so a second tap closes it.

In `onCreateView`, the favorites fragment inflates `LayoutIds.favorite_fragment` and calls `ChildViewFinder.findChildViewById` for `ViewIds.actionbar` and `android.R.id.list`. If either is missing, it throws a `NullPointerException` that names the resource. The start fragment does the same kind of chained lookup through `ViewBindingUtils`, `TeamPageFragment` through `ViewBindingUtil`, and `AbstractMyMatchesFragment` through `ViewFinder.find`. Having four names for the same job is the problem. I am settling on `ViewFinder` with a single `findChildViewById(id, root)` entry point, because the Java fragment already imports `ViewFinder`, and the method name matches what most Kotlin callers already write. That keeps each call site's argument order and shape intact. Leaving the other helpers in place as aliases would only postpone the confusion.

The edge cases are about preserving each caller's failure handling. In this fragment, the list lookup is cast with `as DragNDropListView?` before the elvis throw, so a missing view still produces the descriptive exception rather than a cast error. `StartFragment` tracks `viewId` and `TeamPageFragment` tracks `missingId` so that the failing id can be reported, and I keep those untouched. The shared lookup has to return null for a missing id, as the old helpers presumably did. Once every import is switched, the old helper classes probably have no remaining callers, but I still need to check the rest of the project before deleting them.

For the menu button, the listener currently calls `MainActivity.instance!!.openNavigationBar()`, which only opens the drawer. I am pointing it at a toggle on `MainActivity` so a tap while the drawer is open closes it. I should check that the toggle exists and behaves correctly, and whether other screens' menu buttons need the same treatment. A test should pin two things: that inflating the favorites fragment binds both views and throws the resource-named exception when one is absent, and that two taps on the menu button open and then close the drawer.